The order details screen no longer compiles. Utility classes it imports (the report and status callback helpers, and the common, image-loading and audio-playback helpers) now live in other packages. The local lookup it uses on RealDatabase has a different name. Its immersive status-bar setup calls methods whose names are unclear and do not match the status-bar library the rest of the app now uses. The screen should build again and behave as before: the same title-bar spacing, dark status-bar and navigation icons, keyboard handling, and the same local-row lookup rules for the order.

This activity still imports ReportUtils and StatusCallback from the old FfmpegCallback package, and CommonUtils, ImageLoader and AudioPlayer from the old EventMessage package. The business-interface classes now import ReportUtils and StatusCallback from com.my.peiyine.callback.listener, and CommonUtils and JsonUtils from com.my.peiyine.cloud.file. So I'll point all five imports at those packages. That ImageLoader and AudioPlayer moved to cloud.file alongside CommonUtils is probably right, but I still need to check that they really live there. The other option, keeping the old packages as forwarding aliases, would leave two paths for the same classes. It would also go against how the rest of the codebase is being moved, so I'm updating the references instead.

The lookup uses RealDatabase.getById(realInfo.id). I'm switching it to queryById. The comment above it is the contract I have to keep: the call must always return an object, and ID 0 means there is no local row, so shareUrl, title and mp3worksName keep the values from the intent. Before relying on queryById, I need to confirm it never returns null and reports a missing row with ID 0. Otherwise the detailsInfo.ID check will throw instead of falling back.

For the immersion bar, the call sequence and arguments stay the same. I'm only replacing the unclear method names with the library's named methods. BaseFragment.setupImmersionBarLight uses the same first call, and there it maps to titleBarMarginTop, so this screen should use titleBarMarginTop on R.id.title_layout rather than titleBar. Both dark-font flags stay true, keyboardEnable stays true, keyboardMode stays 16, and init comes last. A check should open the screen for an order with no local row and confirm the intent's title and share URL survive. It should also open one with a stored row and confirm those values are replaced. Finally, it should confirm that the title bar sits below the status bar with dark icons and that the keyboard does not cover inputs.